The backup-and-restore round-trip test only proves that diary entries come back. A user who backs up and moves to a new phone also expects their wishes to return. The test never checks this today, so a restore that silently drops wishes, or mangles an empty target date, would go unnoticed. The test should cover wishes as well. It should also confirm that a wish saved without a target date still has none after restore.

Right now backUpThenRestoreOnAnEmptiedDatabaseBringsTheEntryBack writes one diary entry ("Thanks for the rain") and runs the backup. It then empties only the thanks table and calls db.onWrite() to simulate a new phone. After restore it checks that the diary shows the entry again. The wishes table plays no part in any of this, so nothing pins down that the backup carries wishes. I want a second kind of data in the same round trip rather than a separate test. That keeps a single backup file holding both, which is closer to what a real user has.

Before the backup I'll go back from the diary, open Wishes, tap Add, type "Visit Kyoto" into "Your wish", save and go back. When simulating the new phone I also delete FROM wishes, so the restored wish can't be a leftover. After the diary check I go back, wait for "Visit Kyoto" in the Wishes list, and open it. The wish was saved without a target date, and that null or empty date is the edge case a serializer is likely to get wrong. So I assert that the Target date field is present with an empty value, not some default date. The test name becomes plural to match. The backup-content assertion still only looks for the diary text. Whether it should also look for the wish probably needs a separate look.